In the word-type 3 quiz, the stage runs a fixed 12 questions even when the question set holds fewer items. The index then runs past the end of the list and the activity probably crashes or misbehaves. The stage should end cleanly once its questions are used up.

Right now, in the type 3 branch, I increment `stageCounter` and only set `finishing` and call `onBackPressed` when it equals 12. Meanwhile `questionIndex` keeps advancing and `loadQuestion` uses it to select an item from `quizSets`. If `quizSets` has fewer than 12 entries, the next `loadQuestion` indexes past the end. That is probably an out-of-bounds failure, though I still need to check how `loadQuestion` reads the list.

The fix is to add a second exit condition next to the existing one: also finish when `questionIndex >= quizSets.size()`. I keep the 12-call cap for large sets. I use `>=` rather than `==` so that an index that somehow overshoots still stops the stage. I need to confirm that `questionIndex` is advanced before this check, so it refers to the item about to be loaded. A test should cover a set smaller than 12, which should end with no out-of-range access, and a set larger than 12, which should still stop at 12.